The "Mine" screen can crash when it shows the bound community. The stored CommunityPosition is used directly as an index into the fetched community list. If that value is out of range, for example after the list gets shorter, the screen should fall back to showing the first community instead of failing.

Right now, when the community list comes back non-empty, MineFragment sets tv_go_band to "我的小区" and posts EventAuthState(true). It then reads CommunityPosition from DataStorage, defaulting to 0, and passes it straight to list.get. The stored value can outlive the list it was chosen from. If the user picked the third community and the server later returns only two, list.get throws and the fragment crashes. A negative stored value would throw the same way. I'll read the position into a local, check it against zero and list.size(), and use 0 when it is out of range. That matches the existing default and the comment's statement that 0 means the first community.

I'm not rewriting the stored CommunityPosition here. Writing it back might be nicer, but other places probably read that key, and they still need a look before I change what is persisted. This branch only runs when the list is non-empty, so index 0 is always valid. A test should cover three cases: a stored position equal to list.size(), a negative stored position, and a valid stored position. The first two should show the first community's name and address, and the valid one should show that entry.